When I switch to this tool mode in the toggle group, the slider, its icon and the value text stay hidden, so I cannot adjust the value for that mode. These controls should appear when this mode is selected, so the setting can actually be changed.

In the ToolModeToggleListener branch for this mode, the code looks up the seekBar Slider, an ImageView and a TextView from the fragment's view and passes 8 to setVisibility on each. 8 is View.GONE, so all three controls vanish right when the mode that needs them becomes active. The same branch then builds a horizontal LinearLayoutManager for fragment.colorRecycler. The fix is to pass 0, View.VISIBLE, to all three calls. I keep the integer literals the surrounding code already uses and leave the lookup and null-check logic as it is.

I still need to check how the other mode branches set these views. If another branch hides them again, switching between modes will behave consistently. A test should select this mode and assert that the slider, image and text are all VISIBLE. It should also select another mode afterward and check that each view ends up in whatever state that mode sets.